Shared preferences across the fragments and activities are opened with a bare 0 as the mode argument, which hides that the files are meant to be private to the app. Use the named private mode everywhere so the intent is explicit and consistent.

In MyPostFragment, onCreateView opens the "JAKESAHIR" preferences to read "MOBILE", and opens "URL" to get the endpoint. Both calls pass a literal 0 as the mode. The same pattern shows up in SuggestionBox, ResetPasswordFragment, AdvancedSearch, SearchUser and the home list fragment, for reads and for the editor that writes "USER_DETAIL". MODE_PRIVATE has the value 0, so nothing changes at runtime. The point is readability, and stopping the magic number from spreading into new code.

Because these are fragments, I will use Context.MODE_PRIVATE and add the android.content.Context import where it is missing. SearchUser is an activity, so it can refer to MODE_PRIVATE directly. The keys, the file names and the null defaults stay exactly as they are. A null "MOBILE" or URL still passes through as before. There is no behaviour to test beyond checking that the values read and written before the change are still reachable after it. I should also search for any remaining getSharedPreferences call that passes 0.